When a background is drawn with a fade and it already has a rotation, for example when it is drawn a second time, it ends up at the wrong angle. The faded case should finish at the angle the script sets, the same angle a drawn background gets without a fade.

In BGLayer, the faded branch builds a KDRotateBy with rotz. KDRotateBy is a relative turn, so it adds rotz to whatever rotation_ the layer already has. A second draw of the same background therefore keeps piling angle on top of angle. The non-faded branch is also off: it sets rotation_ = rotz and ignores offset_rotz. The fix is to work out the target angle, rotz + offset_rotz, and use it in both places. The fade turns by the target minus the current rotation_, and the instant branch sets rotation_ to the target directly. Swapping to an absolute rotate action would also work, but I keep KDRotateBy so the move and scale actions in animationList stay as they are.

CHALayer has the same relative-turn problem with nDZ, so it needs the matching change against getRotation(). The test should draw slot 1's background twice with a fade and angle 30, let frames run, and assert that getRotation() comes out at 30 and not 60. That test probably has no offset_rotz of its own, so whether offset_rotz is added correctly still needs a look.